The main index screen no longer builds because the pack lookup and two screen launchers it relies on have changed. Its buttons should still open the vocabulary items list for all installed vocab packs, the language settings screen, and the loading-screen app selection.

Three click listeners here call APIs that have shifted under them. The vocab list listener calls PackDao.getInstalledVocabPacks().toPackIdList(). That method probably no longer returns a PackList, since the goal screen now wraps its result in new PackList(...). The other two listeners call MyLanguagesActivity.start and LoadingScreenAppSelectionActivity.start, which probably no longer exist in that form. I will switch the vocab listener to PackDao.getInstalledVocabPackList(). It likely returns the PackList I need, so I keep toPackIdList() rather than wrapping the raw result myself.

The empty-list guard earlier in that listener stays as it is, so ItemsListActivity still never gets an empty id list. For MyLanguagesActivity I start it with a plain explicit Intent from the view's context. For the loading-screen selection I call startTutorialDepended. I still need to check what it does when the tutorial has or has not been seen, so this button's behaviour does not change by surprise. A test should pin down that each button opens the intended activity, and that the vocab list receives exactly the installed vocab pack ids.